When an activity definition is replaced, or the process header info is updated, the modified process is saved, but any validation errors from that save are silently ignored. The caller believes the update succeeded even when the process is invalid. These operations should fail visibly and report the validation messages whenever the saved process does not validate.

Right now the method that swaps an activity removes the old one, adds newActDef and sets its process. It then calls saveProcess(handle, procDefID, process, null) and throws away the returned WFValidateResponse, and an existing comment even admits failures go unreported. updateProcessInfo does the same after re-parsing the DOM. saveProcess reports validation problems through its return value, not by throwing, so dropping that value hides them. I could make saveProcess itself throw, but other callers probably rely on receiving the response, so I'll check it at these two call sites instead.

At each site I'll keep the response and throw a WFServiceException carrying getErrorMassages() when that list is non-empty. The misspelled accessor name is what I have to call. In updateProcessInfo the new throw sits inside the try that catches XMLException; I still need to confirm that block doesn't also swallow WFServiceException. DefinitionManagerImpl has the same two call sites and should get the same check. A test should save an invalid process through each path, expect the exception with the messages in it, and check that a valid update still succeeds.